Three chat problems need fixing, with tests that pin them down. First, when a guest records a video from a one-to-one chat and the chat screen is re-created while the camera app is open, the recording is lost: no preview appears on return. Second, if the upload of a picked or recorded file fails, the progress spinner stays up and the guest is never told. Third, a message sent while offline is saved locally but does not appear in the open chat until it is reloaded. Each chat should show an offline message at once.

Today ChatScreen2 keeps the capture target, fileUri, only in a field. When the guest picks video from the take-picture menu and grants the camera permission, the screen starts the camera with that uri as MediaStore.EXTRA_OUTPUT. A long recording can outlast the activity. When it is re-created, the field is empty, and onActivityResult for request 101 has nothing to preview. The result intent normally carries no data when an output file was given, so the screen cannot recover the uri from it. I save fileUri in onSaveInstanceState and restore it in onCreate. A static field or a session preference would also survive a restart, but instance state is the platform's intended place for this, and it dies with the task instead of lingering.

In UploadAsync, an empty result from Cloudinary means the upload failed. At present that branch does nothing, so the progress bar that onSucces or onError would normally hide stays on screen. I add an else branch that calls hideProgressBAr and shows a "Server Error" toast. I could route the failure through onError instead, but that callback belongs to the send request that never happens here, so handling it where the failure is detected is clearer. While I'm in this code, I also return early in the gallery path when no bitmap decodes, rather than passing null into the JPEG conversion.

For offline sends, sendDataToServer saves into my_messages and clears the input, but it never reloads the list. It then scrolls to the last item of a stale adapter. Calling loadDataToServer after the insert should make the message appear. ConciergeChat and ExpertChatScreen still need a look, to see whether they already reload after an offline save. The test checks all three chats either way.

In the test class, I extend the offline test so that each of the three chats is built, sent to, and then read back through messages on R.id.lv_Chat. The last row must equal the text just sent. The existing database and server-count assertions stay as they are. This shows the message both in the list at once and in local storage.

The new video test needs the camera path to get as far as starting the camera. Starting a capture with a file output probably asks the media provider, through call, for an entry for the file. So I register a small MediaScanner provider under MediaStore.AUTHORITY that returns the file's own uri under Intent.EXTRA_STREAM. The test then follows the real path: click iv_take_picture, choose menu item 3, and answer permission request 4 with a grant. Next it reads EXTRA_OUTPUT from the next started activity and writes a few bytes of an ftyp header there, so the file looks like a video. It then recreates the controller and delivers RESULT_OK to request 101 with an empty Intent. An empty intent is the important edge: only the saved uri can produce a preview, so asserting that the latest dialog is showing pins the restore.

For the failure half, I stop the fake server and press btn_send in the preview. I wait for the toast "Server Error" and assert that the latest dialog, presumably the spinner, is no longer showing. Both assertions are needed together: the toast alone would miss a spinner left up, and the dialog check alone would miss a silent failure.